The warehouse freight-fee and stock-state lookups in BusOrderServiceImpl put the tenantCode argument into their requests unchanged. That is not the tenant value the rest of each method works with. The remote warehouse service can then price freight or report stock for the wrong tenant, or for none. Both requests should carry the tenant value the method actually uses.

Each method builds its request (whFreightFeeRequest and whStockStateFeeRequest) and fills the send map with whGoodsBeanList as JSON, areaStr, memberCode and tenantCode. It then calls restTempfacade.execute. The tenant entry is the raw tenantCode parameter. Each method also has a tenant value named t, and that is probably what the method actually uses for the tenant, perhaps with a fallback when tenantCode is empty. The name t is unclear, so I need to confirm where it is set in both methods before relying on it.

The smallest fix is to send t under the same "tenantCode" key in both requests and leave the key name and everything else in the send map alone. I don't want to change the incoming parameter itself, because other parts of these methods may still need the value the caller passed. Only this file changes alongside this, so there are no other files whose callers or signatures I need to check. A test should drive each method with a tenantCode that differs from the resolved t, and with an empty tenantCode. It should assert that the request passed to restTempfacade carries t under "tenantCode".